The full checkout sheet never offers a voucher first. A buyer holding a usable voucher sees a saved card or other options instead. Manufacturer items also don't get the "continue to address" flow there. That handling exists only in the other, Hilt-based checkout sheet. The full sheet should put a voucher first, label the pay button with it, and complete the order. The logic should live in one place only.

In this Hilt-based sheet, step 1 of choosing the purchase behavior checks three things in order. First, viewModel.getManufacturerItem(): this disables preferred buy, hides other payment, and sets the address-continue button text. Second, any VOUCHER method that is not FAKE_DOOR: this selects the first such voucher as selectedPaymentMethod and formats payWithCardStrDonation with recurringInfo?.getDisplayValue(paymentType!!). Third, the active adyen saved card. The full BottomSheetDialogFragment sheet starts straight at the adyen check. Its own comment says the voucher branch is held back only because getDisplayValue isn't available there yet. I'm moving both leading branches into the full sheet, importing getDisplayValue there, and dropping them here. That way the voucher and manufacturer rules have one owner instead of two copies drifting apart. Here, the adyen saved-card check becomes the first condition, and everything after it stays as it is.

I'm carrying the logic over verbatim, quirks included. FAKE_DOOR vouchers are excluded, only the first match is used, and the paymentType!! will throw on an untyped voucher. After the move I need to check whether imports in this file, such as PaymentType, are still used. I also need to check whether anything still relies on this sheet handling manufacturer items. A Robolectric test should cover the full sheet with a credit card and a VOUCHER carrying RecurringInfo("V-1", 2). It should assert the button reads "Pay with Voucher (2)" even though a card exists, and that clicking it starts OrderActivity.